The callback interface used across the code base for async results has a numbered, unclear name, `ResultCallback2`. It should be renamed to something descriptive, and every declaration, parameter, field and implementing class updated, so that readers can tell what the type is for.

Right now `CloudSessionHelper.getReAuthSession` and `getRegisterCode` take a `ResultCallback2`. They only use it to hand back a result, and they log and return when it is null. The same type appears in many other places: interfaces like `DeleteResultCallback`, implementers like `CallbackAdapter` and `OemQueryCallback`, fields in `SignRecordTask` and `QuitHomeTask`, and method signatures on `DeviceCacheApi`. The "2" suffix says nothing about the type's role. I am renaming it to `BaseResultCallback`, which fits its use as the shared base callback for results.

This is a pure rename. The null checks, the logging and the behaviour in this file stay the same, and only the parameter types change. Every reference has to move in the same step, or the build breaks. That includes generic uses such as `BaseResultCallback<String>`, plus raw uses, which stay raw. I also need to check any other references and imports still pointing at the old name. No behavioural test is needed; a clean compile with no remaining `ResultCallback2` references is the check that matters.